When a user taps an item in a section, the swipeable detail view often opens on the wrong article, because the pages are ordered by release date while the tapped position comes from the section's own order. Tapping the item that should land on the first page also never moves there. The detail view should always open on exactly the item that was tapped.

Right now the fragment reads the selected position from the arguments under "BUNDLE_KEY_SECTION_SELECTED_ITEM_POS" and hands it straight to moveTo. That index refers to the section's original `items` list, but the adapter is built from `sortedItems`, which is sorted by release date, so the same index can point at a different item. On top of that, moveTo demands `pos > 0`, which drops any move to page 0 even when page 0 is the right target. The existing comments describe both as deliberate, but they are the bugs being reported.

I translate the index instead of passing it through. I take the item at that position in `items` with getOrNull, then look up its guid in `sortedItems` with indexOfFirst. An index out of range gives a null guid, and a guid that is not found gives -1. With the guard relaxed to `pos >= 0`, -1 is still ignored, a position equal to the current page is still skipped, and page 0 now becomes a valid target. This is probably better than re-sorting the original list, because the sorted order has to stay the order of the adapter. A test should open the view from an item whose index differs between the two orderings and check the page it lands on. It should also cover the item that sorts first, and a position outside the list.